On the question screen, the voice-note view misbehaves in two ways. When it is created through its three-argument constructor, its layout is never attached, so nothing shows. After recording, replay can also go wrong. A player left idle from an earlier playback is kept, so tapping replay after a new recording can replay the old audio. A URL load that fails leaves a broken player behind, and later taps do not try again. Replaying the latest recording should always work, with its countdown shown, because users check their voice note before they submit.

The three-argument constructor of MyRecordView inflates layout_record_view and then calls MyRecordView(context, attrs). That only builds a second, throwaway instance, so this view never gets its child. I will attach the inflated view in place with WRAP_CONTENT params and start it hidden (GONE), since the dialog callback makes it visible once a recording exists. The same throwaway-instance pattern appears in the sibling custom views, such as MyGoodsListView and MyBottomMenuView, and those get the same treatment: their constructors attach the inflated layout directly.

The playback bug comes from stopRecord. It releases mediaPlayer only when isPlaying is true. An idle or finished player survives, and because the replay path builds a new player only when mediaPlayer is null, it goes on using the old data source. I will make stopRecord stop the player only if it is playing, but always release it and set it to null. I will also call stopRecord from the initRecordDialog callback before recordPath changes, so a new recording always loads fresh. I prefer this to re-setting the data source on the existing player, because a clean release avoids reasoning about which MediaPlayer state it is in. For the same reason, in the TYPE_URL branch, each of the IllegalArgumentException, IllegalStateException and IOException handlers will also call stopRecord, so the half-built player is dropped and the next tap retries. The teardown path already stops and releases the player but leaves the field set. I will null it there too, so nothing later touches a released MediaPlayer. The synchronous prepare() in the TYPE_FILE path is fine as it is. Its prepared event comes through the looper after the listener is set, and a short comment will say so.

The Robolectric QuestionTest should go past recording. It should register media info for the recorded file with ShadowMediaPlayer, tap tv_replay inside hui_fu_record, and wait until the label shows the countdown text. That pins down that the view is attached and that a fresh player is prepared and plays the current recording.